The dress screens configure their select adapters, the day-select popup and the purchase confirmation dialog through explicit Java-style setter calls such as setListener, setMCancelable and setMCanceledOnTouchOutside. Kotlin code should assign these as properties. The explicit calls read awkwardly, draw IDE warnings, and may stop compiling if those classes expose the values only as Kotlin properties. I want the call sites in these fragments to use plain property assignment consistently. Nothing the user sees should change: selection handling, day picking and the non-dismissable purchase dialogs must behave exactly as they do now.

In this fragment I register an OnSelectListener on MyPropDressAdapter by passing an anonymous object to adapter?.setListener. When an item is selected, the listener records selectedIndex through indexOf, which falls back to -1, and hides the price group and the price shadow. The three purchase dialogs call setMCancelable(false) and setMCanceledOnTouchOutside(false) before show, so they close only through their buttons. The day popup gets its OnItemSelectedListener through pop.setListener, and that listener calls setPrice(entity, list) again.

All of these are really property writes written as method calls. Kotlin resolves getter and setter pairs into property syntax, and property assignment is the idiomatic form. The receiving classes probably expose listener, mCancelable and mCanceledOnTouchOutside as properties, either now or soon. I still need to check how each one is declared so that I know whether the old calls would still compile. I am changing the call sites rather than adding setter functions back to those classes, because that keeps the Kotlin surface clean. The same pattern appears in RelationFragment, HorseDressFragment and PopDressFragment, so I am updating all of them together to keep them consistent.

The change must stay purely syntactic. With a safe-call target, adapter?.listener = … still skips the assignment when adapter is null, just as adapter?.setListener did. The anonymous object bodies stay the same, so the selection and setPrice logic does not move. The only structural detail is replacing the closing parenthesis with a plain closing brace once the object is no longer a call argument. Both dialog flags must still be set to false before show, and they must keep their order relative to show, or back presses and outside taps would start dismissing the purchase dialogs.

A test should confirm three things. First, each purchase dialog still ignores the back key and outside touches. Second, picking a day in the popup still reruns setPrice with the same list. Third, selecting an adapter item still updates selectedIndex and hides the price views. A compile check across all of the dress fragments also matters, because any setter call I miss might fail to build.